Some classes still log through the in-house `logging.AppLogger` wrapper: the privilege parser, the SQL helpers, the download log file writer, the RFI create screen and the markup annotation syncer. We want these classes to log through Android's standard `android.util.Log` instead, so they no longer depend on that wrapper. Each message should keep its current tag, text and roughly its current level. That way the wrapper can eventually be retired without changing what shows up in logcat.

In this class, every log call goes through `AppLogger.log(TAG, ...)`. That covers the role dump in `insertOrReplaceRoleData` and the three catch blocks around the privilege and role transactions and the download parsing. None of these calls depend on anything special in the wrapper, so the plan is a direct swap: change the import to `android.util.Log` and turn each call into `Log.d` with the same tag and message. `AppLogger.log` has no explicit level, so debug is the closest fit. Elsewhere I keep the wrapper's stated levels: `debug`/`d` become `Log.d`, `info` becomes `Log.i`, and `e` becomes `Log.e`. I am not adding a new wrapper, because the aim is to stop routing logging through a project-level indirection at all.

The control flow stays the same. The catches still swallow the exception, `endTransaction` still runs in the finally blocks, and the parse path still returns false and deletes the response file. One thing needs a look: several catches log `e.getMessage()`, which can be null. I should check how the platform logger handles a null message compared with the old wrapper. The same swap has to be made in every other class that imports `logging.AppLogger`. A project-wide search should find no remaining references before the wrapper is dropped from the build. A Robolectric test with `ShadowLog` could check that a failing parse still returns false and logs under `TAG` at debug level.